Category comic paging is unreliable. When a response comes back, the next offset is computed from the fragment's current index and not from the offset the request actually asked for, so pages can be skipped or repeated. Also, a network error that arrives after the fragment has left its activity crashes the app. Paging should follow each request's offset, and late errors should be ignored quietly.

Today `GetComicCallBack` takes an `idx` in its constructor but throws it away. In `onPostExecute` the success path does `idx = idx + 30`, and that resolves to the fragment's field. So the advance is based on whatever the field holds when the response lands. If the field moved after the request was sent, for example because of a refresh or another load, the offset drifts. I'll keep the argument in a public `idx` field on the callback. Then the success path sets `CCateComicFragment.this.idx` to the request's offset plus 30. The qualifier is needed because the callback field now shadows the fragment's. Keeping "advance only on error-free data" leaves the retry behaviour as it is. Storing the value on the callback is simpler than snapshotting it in a final local.

`onError` calls `getActivity().runOnUiThread`, which throws if the fragment is detached. I'll return early when `getActivity()` is null. The same guard goes into the sibling fragments' error callbacks, and into the `CChapFragment` result path. A test should pin down two things. First, a response advances the index from the request's offset even if the field changed meanwhile. Second, an error after detach does not crash.